Several names in the meeting schedule fragment do not match what they hold, and this makes the list binding and the publishers report hard to follow. The loader's two query strings are really a sort order and a search text. A parameter called "title" or "reportTitle" is really a query string. Cursor columns described as speaker and congregation actually hold group and conductor names. Report locals are named after heights or bands when they are widths and time headers. I want names and comments that say what each value is, with the screen output and the exported report left exactly as they are now.

This work changes only names and comments. `ScheduleLoader` reads `KEY_SORT` and `KEY_SEARCH` from the bundle into fields called `queryPrimary` and `querySecondary`. It then passes them to `db.getSchedule` as the first two arguments. Those names hide the fact that one value is the sort order and the other is the search text. I am renaming them `sortOrder` and `searchText`. The loader is a static nested class, so these fields cannot clash with the fragment's own `sortOrder` and `searchText` fields. The outer fields are an instance's fields and the loader cannot reach them.

The print entry points have the worst mismatch. `printGroup` and `printPublishers` take a third argument called `reportTitle`, and `createPublishersPrintTask` receives it as `title`. The value is passed to `db.getScheduleTimes(searchText, title)`, so it is a query filter and not a title. Inside that runnable there is also a local `reportTitle` that holds `R.string.meetingschedule_plural`, which is the real heading. Keeping the parameter's name as either title would keep that confusion, so I am calling it `query` everywhere it appears. In `printGroup` the `CharSequence title` argument really is the title: it is cast to String and passed on. I am leaving it alone. I still need to confirm that `query` does not hide a field of the same name in the fragment.

In `bindRow` the comments already explain the data better than the names do. Column 10 is shown as a count of shifts and column 11 as a count of publishers. `firstMaxShifts` and `lastMaxShifts` suggest a minimum and maximum of one quantity, so I am renaming them `shiftCount` and `publishersPerShift`. For the row kind 1 case, columns 25 and 27 are described as speaker and congregation. The strings they feed describe groups and conductors. I am renaming the locals `groups` and `conductors`, and I am fixing both the method's doc comment and the `Html.fromHtml` note to match. The related callback in the report code has the same wording. Its comment should also say group and conductor cells and name `handleCell` as the method that applies the style.

The publishers report has several of the same problems. `cellHeight` is only ever passed to `setColumnWidth`, and the comment next to it already calls it a column width, so I am renaming it `columnWidth`. `BandTitleStyle` is a centered copy of `titleStyle` that is applied to each time header. It starts with a capital letter, unlike the other locals. I am calling it `timeHeaderStyle`. `dataColumn` and `numbersColumn` are the indexes of `_id` and `FullName`, so I am renaming them `idColumn` and `nameColumn`. `j` counts publisher rows but not group header rows, and it is the number printed in the total row. I am calling it `publisherCount` and adjusting the comment that mentions it.

I am not changing any logic, and I am leaving column numbers, conditions and report layout exactly as they are. A broader cleanup could wrap the magic column positions in constants. That would touch the cursor contract in the database layer, which I don't want to do in a rename. Every rename stays inside one method or one class, except the comment in the callback. No callers outside the fragment should be affected. I still need to check that nothing relies on the parameter names, for example through reflection.

Testing should confirm that the output is identical before and after. The schedule list should still hide the detail line when both group and conductor strings are empty. It should still show the shifts-times-publishers line only when column 10 is above zero. The exported publishers report should still have one time column per schedule time at the same widths, with group headers merged across the table. The total row should show the same publisher count, which excludes group header rows.